The data-binding classes in app.ui.binding each wire click callbacks differently. Some implement a ClickCallback from the callback package, others one from app.callback, and the method is called onClick, handleCallback or handleClick depending on the class. The click listeners come from several different classes too. LiveData is reached through an unclear type with one-letter methods, and ArgumentStore lives in a package that no longer fits. I want every binding to use one shared callback contract, one listener class, the standard lifecycle LiveData API and the current ArgumentStore location. Click behaviour must stay exactly the same.

Right now CreateRoomNameBinding implements callback.ClickCallback and overrides onClick(int n). That method switches on six click ids, and each case does nothing while no RoomNamesViewModel is set. The class imports listener.ClickHandler and args.ArgumentStore. It touches LiveData through androidx.lifecycle.F_2, writing with l() and reading with d(). The create case sets emptyLive to TRUE before it builds the CreateRoomNameReqModel and the ApiRequestRunner2. In executeBindings, emptyLive and loadingLive are typed as F_2 and unboxed through d(). The sibling bindings follow the same pattern with their own variations. AvatarsTabBinding2 uses app.callback.ClickCallback with handleCallback. MedalInfoBinding2 uses it with handleClick. LiveViewersBinding uses callback.ClickCallback with onClick and builds BindingClickListener instances.

The cause is duplication. At least two callback interfaces with the same purpose exist, along with several listener classes. Each binding picked one, so nothing ties a listener's integer id to a single well-known method. The F_2/l/d names hide the fact that these fields are ordinary mutable LiveData. I plan to converge on one callback interface with a single int-taking method and on app.adapters2.ClickHandler as the only listener class. Every binding will also call MutableLiveData.setValue and getValue directly.

The code suggests two other routes, and I reject both. One is to keep the old interfaces and have them extend a common parent. The other is to add adapter classes that forward to the differently named methods. Either way both vocabularies stay alive and the confusion just moves somewhere else. A single interface with one method name lets ClickHandler dispatch uniformly. I also won't wrap LiveData in a local helper, because the standard type is what the binding runtime's updateLiveDataRegistration already expects.

The details I have to keep exact in CreateRoomNameBinding are these. The switch cases inside the renamed method must keep their ids and bodies, so the ids the listeners were built with still land on the same branches. Setting emptyLive to TRUE must still happen before the request is dispatched. That is what shows progressBar and hides createButton, and it keeps the button from being tapped twice. The registration indices stay 0 for emptyLive and 1 for loadingLive, matching the bits in onFieldChange. The masks 0xd and 0xe and the flag constants ORed in stay as they are. A missing view model or a null value must still unbox to false. setValue is a main-thread call, which suits a click handler. Anything that calls it from elsewhere probably needs a look.

Beyond this file, every binding that implemented either ClickCallback needs its method renamed to the shared one, and every BindingClickListener or listener.ClickHandler construction has to become app.adapters2.ClickHandler. I still need to check that its constructor takes the same id, callback and source-id arguments. Every consumer of ArgumentStore has to move to the store package. The view models' LiveData fields must actually be declared as MutableLiveData, or the retyped locals will not compile. Once nothing references them, the old interfaces and listener classes can go.

Tests should confirm that each of the six click ids on CreateRoomNameBinding reaches its intended branch. With a null view model, no click should do anything. After the create click, emptyLive should read TRUE, progressBar should be visible and createButton hidden. A null emptyLive or loadingLive value should behave as false. The other bindings need the same checks. In AvatarsTabBinding2, id 2 must increment pageSize, and id 1 must never drop it below 1. In LiveViewersBinding, ids 1 to 4 must map to decrement, increment, retry and dismiss.